The product tab host screen cannot be started on its own. When the platform starts it directly with a product's extras (product id, price group sequence, image request size), the screen's dependencies are never filled in, because dependency injection only knows how to set up the home screen. The screen should come up on the product it was given, with the product detail page in front and the product's name as the server returns it. It needs the same analytics, preferences, navigation and fragment injection that the home screen gets.

Today `HomeActivitySubcomponent` is tied to one activity type. Its `activity` field is a `HomeActivity`, its constructor takes a `HomeActivity`, and `inject` casts its argument to `HomeActivity` straight away, so anything else throws `ClassCastException`. On the app-component side, `activityInjector()` maps activity classes to injector factories and has no entry for `ProductActivity`. So when `ProductActivity` is started directly, probably nothing can inject it, and its injector, view-model factory and navigator stay unset. `HomeActivityInjectorFactory.create` also casts to `HomeActivity`, so just adding a map entry would fail there.

`ProductActivity` hosts the same fragments as home, including product detail. A separate subcomponent would copy the whole dispatch table of 73 fragment factories and its capacity bookkeeping, so I'd rather reuse home's. I plan to map `ProductActivity::class.java` to `homeActivityInjector` in `activityInjector()`. The expected-size argument and its comment have to stay equal to the number of `put` calls. I'll widen the factory's cast, the subcomponent's constructor parameter and its `activity` field to the shared `app.tasks2.BaseActivity`. Because `createNavigator` binds each navigator to `activity`, a navigator built for a product host will then point at that host and not at a home screen.

Inside `inject`, the per-call dispatch map is built first and does not depend on the activity. After that I'll branch: if the object is a `ProductActivity`, I fill its `androidInjector` from the same `injectorFactories` with an empty class-name map. I also fill `viewModelFactory`, `commonPreferences`, `analyticsManager`, `navigator` and `firebaseAnalyticsManager` from the same component providers, then return early. The home cast moves below that branch, so a home screen is injected as before and any other type still throws. The doc comment has to name both accepted types.

A few points need care. The cast in `inject` can't stay at the top, or the product host fails before the branch. The capacity comment on the fragment dispatch table mentions the app component's activity and service count, and that count now changes on the other side, so it probably needs a look. The field types `ProductActivity` now uses for preferences, analytics and navigation must match what these providers return. The preferences and analytics types are being moved to the `app.*` packages, so that needs checking as it is done.

A Robolectric test should build `ProductActivity` from an intent carrying `productId`, `priceGroupSequence` and a `ProductImageType` as `requestSize`, and run it through setup. It should check that the product nav controller's current fragment is `ProductDetailFragment` and that the server's product name appears once the screen is idle. Without injection, setup should fail before either check.